The gallery editor's tests leave two behaviours unchecked. The first is what happens when the server refuses a photo publish. The user should see the server's message, and the editor should stay open with the pending rotation and working controls, so the change can be saved again. The second is the photo limit. Once the gallery holds as many photos as the config allows, the add-photo frame should disappear. Both cases face the user and can break without anyone noticing. We want tests that pin them down next to the other edit-gallery cases.

EditGalleryFragmentTest already drives the gallery through a fake RpcServer. It opens the second photo in the editor and checks that relativeLayoutEditPhoto becomes INVISIBLE after a successful save. It also covers backing out with an unsaved rotation. Nothing exercises a publish that comes back as an error, and nothing exercises a gallery that is full. These are the two paths a related fix most likely touches, because refusals that reset state have caused save loops elsewhere, for example in the interested-in row of the basics editor. So I want the gallery's behaviour written down as well.

For the refusal, I answer gallery/photo/publish with a validation error whose cdata reads "This photo cannot be changed now". Then I open the second photo, rotate it and press progressButtonSave. After awaiting the call I wait until ShadowDialog's latest dialog is showing, and I check that the dialog shows the server's text. The editor layout must still be VISIBLE. layoutRotateButton must be enabled again, which means the busy state cleared and the user can retry. I check against the server's own message rather than a local string, because that message is what the user should read.

For the limit, I build a gallery/me/get answer with six public ids and six photos using the existing photo helper, with the first one marked as main. I set it up this way because the test config's limit is 6. After linearLayoutEditPhotoGallery becomes VISIBLE, frameLayoutAddPhoto must be GONE, not just INVISIBLE, since the frame should take no space. One edge case still needs a look: whether the limit comes from config or from a constant. If it comes from a constant, the comment tying the number to the config should be checked. Neither test should need production changes if the fragment already behaves correctly. If either fails, that points to the real fix.